The promo dialog decides its width by comparing the host's screen orientation against a bare number, which makes the intent hard to read and easy to get wrong. The check should state plainly that it means landscape while sizing the dialog exactly as it does today.

In show(), PromoDialog reads hostContext's configuration and compares orientation to the literal 2. When that matches, it sets params.width to four fifths of ScreenUtil.getScreenHeight. Otherwise it uses four fifths of the screen width. The literal 2 is the value Android uses for landscape, so the logic is correct. But a reader has to know that mapping to follow why the height is used. I want the comparison to use Configuration.ORIENTATION_LANDSCAPE and the matching import.

This keeps behaviour the same, because the constant has the same value. I'm not rewriting the branch to test for portrait instead. The undefined and square orientation values would then fall into the other path and change how those cases are sized. A test for this is optional, but it could check that the width computed for a landscape configuration still comes from the screen height. Other bare orientation literals in the project probably deserve the same cleanup and still need a look.